Moving a file into the safe box fails when the box already holds a file with the same name. Restoring a file from the box also fails when something new now sits at its original path. The source stays where it is, but nothing tells the user why. In both cases the file should land beside the existing one under a free "name (n).ext" name, so no data is lost and the action goes through.

Today the move builds its target as File(viewModel.safeBoxDir, file.name) and calls copyTo without overwrite. A name clash therefore throws before the source is deleted. Restore is the same: it copies to File(file.orgPath) with overwrite false, so an occupied original path throws too. Nothing is lost, but the action fails without any message. The recycle bin already picks free names with RecycleBinViewModel.freeFile(dir, name). I'll reuse that for both the move and the restore target, passing the safe box folder and the file's name for the move and the original path's parent and name for the restore, rather than write a second naming helper. Overwriting is not an option, because it would destroy the user's file.

In this explorer test I seed the box first. I import a Docs/b.txt containing "docs" through SafeBoxViewModel().importFile, then move the root b.txt through the PIN guide. The test should check that safeBox/b.txt still reads "docs" and that the moved file is safeBox/"b (1).txt" reading "b", not just that some b.txt exists. The safe box files test gets the mirror case: a new photo.jpg keeps its place, and the restored one comes back as "photo (1).jpg" next to it.